When a dieter has both a scale and a fitness band (for example Google Fit) associated, logging in should remember both devices. Today it is unclear whether login keeps both or lets one association overwrite the other, and the login tests only cover a dieter with a band. That gap matters because the app relies on these stored device addresses. The wanted outcome: after login, both the scale address and the band address are stored in preferences under their own keys, and a test guards this.

The login test class seeds the fake backend's "devices" with a single band association by building a JsonObject inline: account 5001, device "4", address "gf-5001", deviceName "GoogleFit". Then it logs in and checks the session and master screen. Nothing covers a dieter with more than one active association. Because login probably walks the device list and writes one preference per device kind, a scale and a band arriving together is the case where one could replace the other or land under the wrong key. I want that pinned down.

Adding a second device would repeat the JsonObject setup, so I'll pull it into a small helper that takes device id, address and name and puts the record for account 5001. The existing band test then uses it too. The new test associates device "2" as "scale-5001"/"Scale" and device "4" as "gf-5001"/"GoogleFit", logs in, and asserts that associatedDeviceScale is "scale-5001" and associatedDeviceBand is "gf-5001". If it fails, the device-list handling in the login code still needs a look.